FavouriteCinemaItemModel no longer compiles against CinemaWithLocation, which now exposes its members as Kotlin properties rather than getter functions. The favourite wrapper must keep presenting itself as the wrapped cinema, so favourites lists still show and locate cinemas correctly.

Right now FavouriteCinemaItemModel wraps a CinemaWithLocation and overrides getId, getName, getAddress, getLatLong and getDistance, each forwarding to the same call on the wrapped cinema. The interface is being reshaped into properties, and callers such as CinemaApiMapper already read cinemaWithLocation.latLong and .distance directly. The nullability differs too. Address and latLong come back non-null, while distance stays Float?. The old function overrides therefore no longer match anything and fail to compile.

I'll replace each override with a property that has a custom getter delegating to cinema. I'm not storing copies, because the wrapper should always reflect the wrapped object, and a getter avoids duplicate state in the data class. Kotlin's `by cinema` interface delegation would be shorter, but explicit forwarding keeps the intent clear next to favouriteId, which stays separate from the cinema's own id. A test should confirm that id, name, address, latLong and distance all match the wrapped cinema, including a null distance.